A layer that is clipped to the layer below always composites as if it were in Normal mode, whatever blend mode the user picks. If a clipped layer is set to Multiply, white should leave the base's colours as they are. Today it paints white over them. Clipped layers should honour their blend mode against the colours of the group below, and stay confined to the base's pixels.

In the loop that builds the renderers, a clipped layer whose group is non-null is added to that group through layerGroup with "SrcATop". This masks it to the base correctly, but SrcATop is itself the blend. The layer's own blendMode is never used, so Multiply, Screen and the rest behave like SrcOver. I keep SrcATop when layer.blendMode is "SrcOver", since that path already works. For any other mode I draw the layer, then mask it with DstIn against the group's base, which is group.get(0). I put both in one MultiRenderer and composite that with layerGroup using layer.blendMode. That blends the masked layer with what the group has drawn so far.

For this I need a small mask(base) helper. It wraps the base in a layerGroup with "DstIn". Its release() must do nothing, because the group already owns the base and releasing it twice would be wrong. A test should set a white layer to clipped and Multiply over a layer that is red only in part. It should check that the red area still shows red and that the area outside the base stays white.